Opening a medical record from the list passes a bare number, 102, to say the case screen should open in edit mode. The meaning of that number is hidden. The code also casts list items that are already typed. The call should state the mode by name so it reads clearly and cannot drift from what the case screen expects.

In MedicalRecordFragment's item click handler, the code gets the clicked MedicalRecordBean from the outer adapter field. It casts that item explicitly, then calls CreateCaseActivity.startWithRecord with the literal 102 and the record id. The cast suggests getData() is typed, which makes the cast redundant, though that is worth confirming on the adapter's declaration. The real problem is the magic 102. The fragment has to know CreateCaseActivity's internal code for "edit", and nothing ties the two together. The treatment screen also passes 101 and 102 to the same activity, so the values are spread across callers.

I'll expose named mode values on CreateCaseActivity, TYPE_ADD and TYPE_EDIT, and use TYPE_EDIT here. I also drop the cast. Changing the argument to an enum would be stricter, but it would ripple into the activity's intent handling. Int constants keep the behaviour byte-for-byte identical. TYPE_EDIT must still equal 102, or existing edit handling breaks. The treatment fragment's calls move over at the same time. A check should confirm that tapping a record still opens the case in edit mode with the correct id.